The code still logs through the LogUtils2 helper in com.zallerex.common.util, while the project is settling on LogUtils from the same package. QbarDecodeDaemon and its sibling decoder workers, camera, payment and upload classes should log through LogUtils instead. Log messages and levels should stay the same, so one logging path covers the whole app.

QbarDecodeDaemon imports com.zallerex.common.util.LogUtils2 and calls logInfo twice. One call is in the constructor, right after the "qbar" HandlerThread starts. The other is in finalize, after nativeEngine.release(), and reports the average decode time and the decode count. The need is consistency. Other classes are moving to LogUtils in the same package: MbarV3Worker, MbarV4Worker, CameraHelper, DirectionManager, PictureUploader, WxNoAuthLoadingActivity, I18nMonthlyPassActivity and the Kotlin NfcLinkHandler. This daemon should not be the one class left on the old helper.

I'm keeping it a plain rename of the import and the call sites. The message strings, including the Chinese text and the statistics concatenation, stay exactly as they are. Wrapping the calls in a local helper or adding tags would go beyond the task. I still need to check that LogUtils exposes logInfo and logWarn with the same String signature; PictureUploader uses logWarn. I also need to search the rest of the project for leftover LogUtils2 references so nothing still imports it. A build is the main check. A test could confirm that these classes compile and emit the same messages through LogUtils.